Push notification settings read and write their preference through Prefs.a(context). That name says nothing about what it returns. Other code uses a descriptive accessor for the same preferences. The push setting should use that same readable accessor so the code is clearer and consistent. Its stored key and default must not change.

Today isPushNotifyEnabled and setPushNotifyEnabled both get their SharedPreferences from Prefs.a(context). The name is unclear. Elsewhere the same Prefs class exposes getPreferences(Context), which its own helpers like putString already call, and callers such as CollectUpdateDialog and SplashActivity are moving to it. I'm switching this class to Prefs.getPreferences(context) so every caller goes through one clearly named accessor. Probably a and getPreferences resolve to the same preference file, but I still need to confirm that in Prefs before relying on it. If they differ, users' stored push choice would silently reset to the default.

Nothing else here changes. The key "sp_key_push_notify", the default of true, and the apply()-based write all stay the same. I considered the new Prefs.getBoolean/putBoolean helpers, but they use the application instance rather than the passed Context. Keeping the explicit context preserves current behaviour. Any remaining callers of Prefs.a need checking before it can go. A test should write false via setPushNotifyEnabled, read it back immediately, and confirm that an untouched install reports true.